The recipient wizard's save-click callback imports Unit, Function0 and FunctionReferenceImpl from unclear packages (Xt, ju, ku) and returns Unit.a. It should use the real Kotlin runtime types and Unit.INSTANCE, like the sibling callback classes, so that it compiles and links against the standard library.

SaveClickInvoker extends FunctionReferenceImpl and implements Function0. Its invoke calls invokeSave, which forwards to onSaveClick on the WizardStep receiver, and then returns Unit.a. All three types come from the odd packages Xt, ju and ku, and the names Xt.Unit and Unit.a do not match the Kotlin standard library. Code that expects kotlin.jvm.functions.Function0 probably cannot accept this class as is. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. The other option would be to keep a local alias package, but then the class stays cut off from the real runtime, so I am not taking it.

The same fix applies to SignClickInvoker in this package and to similar invokers elsewhere, some of which use other aliases such as C_2, a_2 and m_2. The remaining files still need a look. A test should invoke the callback, check that onSaveClick reaches the WizardStep once, and check that the result is Unit.INSTANCE.